In the patient consult details list, rows recycled from an item that had reply history or images keep showing that item's replies or pictures when the new item has none. Each row should show only its own replies and images, and show nothing when it has none.

In the adapter's convert logic, rvCh gets a fresh ConsultReplayAdapter only when ListUtils.isEmpty(replyHisList) is false. When the list is empty or null, nothing touches rvCh, and the comment above it even says so. Because BaseQuickAdapter recycles view holders, the nested RecyclerView keeps whatever adapter the previous item bound, so stale replies appear under the wrong consult. The image RecyclerView further down has the same shape: an adapter with a click listener that calls openBigImage is set inside a conditional branch, and there is no branch for the case without images, so old thumbnails persist the same way.

I add an else branch to each that calls setAdapter(null). This is simpler than hiding the views, and it avoids keeping a reusable adapter around and swapping its data. Visibility and layout stay as they are. I also update the comment to say the adapter is cleared. A test should bind an item that has replies and images and then rebind the same holder with an item that has a null or empty list, checking that both nested RecyclerViews have a null adapter.